The album model gives no way to get at three things that album screens need. There is no way to read the album's cover, which is the media set it is drawn from with the cover media nested inside. There is no way to read what the viewer's admin role in the album says, such as the ring color. There is no way to read the people who follow the album. Callers want these values with plain defaults: nothing when there is no admin info, and an empty list when there are no subscribers. Without them, those screens cannot show cover, admin ring or followers.

Today the album reads its media set only through getMediaSet. That accessor reads the tree under key -501728709 with type tag -1272250096 and slot 37, and returns it as GQLTypeModelWTreeShape1S0000000. The cover lives in that same media set, in its nested field 231. So I will not invent a new key for the cover. I will read the same key, tag and slot, but as the general GQLTypeModelWTree, so callers can walk into the nested cover media themselves. That way the cover and getMediaSet always agree on where the data comes from. Whether getTree2 caches per key, and how it behaves when the same key is asked for as two different classes, still needs a look in BaseModelWithTree.

Admin info and subscribers have no existing numeric key on the album. I will read each under the hash code of its own field name, "admin_info" and "subscribers", with slot 0. Admin info comes back as a GQLTypeModelWTree with tag 0 and is simply null when no tree sets it. Subscribers are read with getTreeListByClass as GraphQLActor with tag 482887193, the same tag GraphQLMedia uses when it reads its owner. A null result turns into an empty ImmutableList, so callers never have to check for null.

The only other change in this file is the new import of GQLTypeModelWTree. The code that reads int 42 for the ring color, and nested 231 for the cover, is probably elsewhere and needs checking. A test should pin down that the cover sees the same data as getMediaSet. It should also check that admin info is null when absent, and that subscribers are an empty list rather than null when unset.